The parameter of tobuy in SeeDataActivity is named serviceId, but it is really an index into mLvlist, and the real service id is read from the entry and sent under "serviceId". Readers misread what callers must pass. Rename it so the name matches its meaning, with no change in behaviour.

Today tobuy takes an int called serviceId and uses it only as an index: mLvlist.get(serviceId) supplies the price, unit text, title, description and id. The actual service id then goes into the intent under the "serviceId" key, taken from getId(). The Javadoc already says the argument is a position, not a service id, so the parameter name contradicts both the doc and the code. Anyone passing a real id would get the wrong entry or an out-of-bounds exception. Renaming the parameter to position removes that trap. The other option, taking a real id and looking it up, would change the contract for callers, and the doc describes position semantics, so a rename is the smaller fix.

Behaviour stays the same. The early return when user is null remains, and so do the intent keys. Call sites are unaffected because Java parameter names are not part of the signature, though it is worth checking that callers pass list positions. A test would confirm that tobuy(i) sends mLvlist.get(i).getId() as "serviceId". The matching rename of mCamera and mPhoto to mFemale and mMale in MyInformationActivity is the same kind of cleanup.